A push notification whose "notification" object is missing "title" or "body" currently crashes the app instead of being handled. Such payloads should be tolerated and go through the existing "both present" check, both in the incoming-message service and in the push notification holder.

Right now `notification["title"].asString` and `notification["body"].asString` are called directly on what Gson's `JsonObject` get returns. For an absent key that is null, so `asString` fails before anything else runs. That also makes the later `if (body != null && title != null)` check pointless: the values are treated as non-null and the check never gets a chance to reject a bad payload. The fix is a safe call, so a missing key gives a null `title` or `body`, and the existing check then decides whether a `Notification` is built.

The data map needs non-null strings, so I fill those entries with `orEmpty()`. The map is built before the check, and I prefer this to moving the map inside the branch. The same pattern lives in `PushNotificationHolder`, so I change both the same way.

A key present with an explicit JSON null is probably still not handled, since that returns a `JsonNull` rather than null. It needs a look.

Tests should feed content with a missing title, then a missing body, and assert that there is no crash and no `Notification` is built.